The featured pools filter no longer compiles against the reworked pool and view-state APIs. The pool summary model is replaced by a single pool UI model. The pool event exposes its id through a getter. Content states are rebuilt with a value-replacement helper instead of copy. The filter must keep the same behaviour: keep only the pool matching the event and adjust the total count.

Right now FilterMembersLambda handles a content state by walking section.pools. It casts each element to PoolSummaryUiModel and keeps the ones whose id equals poolEvent.poolId(). It then takes the number of dropped pools away from section.totalCount and builds the next state through ContentState.copy. ErrorRefreshState passes through, and anything else throws NoWhenBranchMatchedException. The surrounding code now uses PoolUiModel for pool items, getPoolId() on the event, and ContentState.withValue for swapping a state's value. The JoinPoolViewModel is moving to RefreshStates.withRefreshing in the same way, so this filter is probably stale against those types.

I am only renaming the pieces it calls. The id comparison stays an == check, and the removed-count arithmetic stays as it is, so five shown with one kept still turns a total of 20 into 16. The error branch and the no-match throw also stay as they are. I still need to check that section.pools really holds PoolUiModel instances now, or the cast fails at runtime. A test should check that only the matching pool is kept, that totalCount drops by the number removed, and that an ErrorRefreshState comes through unchanged.